The player has no single shared place to get its network pieces. Streams should go through the app's API HTTP client under the same user agent, and only one provider connection should be open at a time. This is so playback doesn't open competing connections to the provider.

Right now AppContainer builds HttpClients and LicenceManager once, but the player has no long-lived object that groups the client it should stream through, the user agent and the provider connection. Each piece probably gets picked up separately, or the player builds its own client. That makes it easy to stream through the wrong client or to hold two provider connections at once. I'll add a small Network holder built once in the container. It takes http.apiClient, http.userAgent and a single StreamSession, so every player gets the same session. I pick the API client over any other client in HttpClients because, as I understand it, it sends Connection: close, keeps no idle connection and has no call timeout. A call timeout would cut off a long stream.

I'll keep Network as a plain class with three vals rather than passing AppContainer around, so the player depends only on what it uses. The player wiring and StreamSession itself still need a look to confirm they read from container.network. A test should check that repeated reads of network return the same session instance, and that its client is the API client.